The generated Room database implementation doesn't fully satisfy the current RoomDatabase and open-helper delegate contracts. The delegate's create and schema-validation callbacks are declared with narrower visibility than the base methods, and there is no way to wipe all stored data. That last gap matters for logout, reset, and tests. The goal is for the implementation to compile against the library and let callers clear every table through `clearAllTables()`.

Inside AppDatabase_Impl, the anonymous RoomOpenHelper delegate overrides onCreate and onValidateSchema as protected. The delegate base in the Room version we build against probably declares these as public. An override can't reduce visibility, so both overrides have to become public. Their bodies stay the same: the callback loop and the expected-schema checks are correct as written. The class also has no clearAllTables override, which RoomDatabase expects as the way to empty the database, so callers currently have no supported way to reset data.

I'm adding clearAllTables next to createOpenHelper. It asserts it isn't on the main thread, gets the writable database, and runs inside beginTransaction/endTransaction, marking success only after every delete finishes. The two tables, view_history_time_stamp and recipe, may be linked by a foreign key. I could order the deletes carefully, but setting PRAGMA defer_foreign_keys means constraints are only checked at commit, so the order doesn't matter. I still delete the history table first. If any delete fails, the transaction rolls back and nothing is partially cleared. A test should insert rows into both tables, call clearAllTables off the main thread, and check both tables are empty. It should also check that calling it on the main thread throws.